The public-opinion section of the index screen has three problems. When the keyword list is empty, the word-cloud data comes out malformed. Switching between the o2o and takeaway star views does not remember which one is active. A failed takeaway response is rendered as if it had succeeded. The keyword payload should always be valid, and the selected star type should be tracked. A failed takeaway fetch should show the error state and not an empty or broken panel.

The keyword builder starts an array in `sb`, adds a pair and a comma for each entry, and then always deletes the last character before appending "]". If there are no pairs, that last character is the opening bracket, not a comma. The string handed to canvasTag is then broken. I'll trim only when `sb` ends with ",", so an empty list gives "[]". I'm not changing the loop to join with separators, because a conditional trim is the smallest fix that keeps the existing comment true. In `beforeGetStar` the selected tab's `isSelected` flags are toggled, but `starType` is never updated. Anything that reads it later, probably a refresh or retry, would ask for the wrong type, so I'll set it from `type` at the top.

`getWaimaiSuccess` shows `llAllTalk` and `sdsad` and fills data without checking the response. I'll call `mFragment.isSuccess(json)` first. On failure I'll call `showWhite(2)` on `tvErrorTop99` and return before any parsing. I still need to check whether the other star and success handlers need the same guard. Tests should cover: an empty keyword list gives "[]"; a non-empty list has no trailing comma; `starType` follows the last type passed in; a failure JSON leaves the panels hidden and shows the error.